The hand-built dependency graph in AppComponent2 repeats `DoubleCheck.provider(() -> ...)` for every object the app should create only once: the config holder, config manager, media repository, library dependencies, album, artist and artwork holders, tag search repository, billing manager and purchase catalog. A reader has to know Dagger's internal DoubleCheck to see that these are app-wide shared instances, unlike the plain lambdas beside them that build a new use case on each call. I want that intent to be readable at a glance, with no change to what gets created or when.

Right now the constructor of AppComponent2 wires the graph by hand. There are two kinds of scoped providers. Some come from factory classes such as ConfigHelperFactory, AppSettingsFactory, DefaultFactory, ConfigStoreFactory, SyncServiceFactory and ManagerProvider, each wrapped in `DoubleCheck.provider`. The others are lambdas or constructor references wrapped the same way. Beside them sit unwrapped lambdas, such as appConfigUseCaseProvider, mediaUseCaseProvider and artistInteractorProvider, which build a new object every time `get()` is called. The difference between "one shared instance" and "new each time" shows only as whether `DoubleCheck.provider(` surrounds the lambda. That is easy to miss when the calls break across lines, and it means little to anyone who does not know Dagger's generated-code helpers.

Nothing is functionally wrong. The issue is legibility, and because this graph is written and edited by hand, legibility matters. Whoever adds the next dependency should see the pattern and pick the right one.

I'll add a small private static generic helper in the component. It takes a `Provider<T>`, returns a `Provider<T>`, and carries a one-line doc comment saying it gives one shared instance of what the provider builds. Its body simply delegates to `DoubleCheck.provider`, so caching and thread behaviour stay the same. I considered turning each lambda into its own factory class, like the existing ones, but that adds many small classes for no gain, and the lambdas already read well. Leaving things as they are keeps the Dagger internal detail on every line.

I'll use the helper only for the lambda and constructor-reference cases: appConfigHolder, appConfigManagerProvider, mediaRepository, libraryDependenciesProvider, albumDataHolderProvider, artistDataHolderProvider, artworkDataHolderProvider, tagSearchRepositoryProvider, billingManagerProvider and purchaseCatalog. The factory-class cases stay on `DoubleCheck.provider` for now, including the adManagerProvider built from a ManagerProvider and a raw `Provider` cast. They are factory objects rather than inline builders, and changing them is a separate decision.

Edge cases are mostly about types. Several fields are probably declared as raw `Provider`, and the lambdas rely on the target type to infer `T`. A zero-argument lambda or a constructor reference such as `PurchaseCatalog::new` should infer cleanly into `Provider<T>`, and assigning the result to a raw field only gives an unchecked assignment, so it should still compile. I also need to keep the aliasing intact. Fields like appConfigManager, configSyncProvider, iabManagerProvider, iabManager, libraryDependencies, albumDataHolder, artistDataHolder and httpRequestClientProvider are assigned the same provider object. They must keep pointing at that single wrapped provider, not get wrapped again, or the shared instance would split in two. The unscoped use-case lambdas must stay unwrapped so they keep giving a fresh object on each call.

Other files change alongside this: MediaActions and the test harness's MediaLibrary, which builds PlaylistInteractor and CustomAlbumUseCase over LibraryDependencies and AlbumDataHolder. MediaLibrary builds the objects directly rather than through this component, so it is not affected by the wrapping. A useful test should pin down the scoping contract. Calling `get()` twice on each of the converted providers, and on their aliases, should return the same instance. The use-case providers should return distinct instances. That way a future edit that drops or doubles the wrapping is caught.